The "Kataloga Ekle" button on the service catalog's quick-add card is filled with the background colour, so it barely stands out as an action. It should use the theme's accent colour like other actions, with the catalog screen's colours brought in line with the palette.

In CatalogAddCardContent the "Kataloga Ekle" button builds its colours with ButtonDefaults.buttonColors and sets containerColor to ColorBackground from ColorPalette. That puts the main action of the card in the page's background colour, so it has no visual weight. I want ColorSecondary there, an accent that is already part of the palette. I am not adding a new colour constant or overriding the Material theme defaults. ColorPrimary stays imported and in use elsewhere in the file. The ColorBackground import goes, and I still need to check that nothing else in this file uses it.

This is part of a wider catalog colour pass. The add card and the item cards switch their containers from ColorSurface to ColorWhite. The price line in CatalogItemCardContent moves from ColorBackground to ColorSurface. Other files probably change too.

There is no logic to test here. A screenshot or semantics check that the button's container colour matches ColorSecondary would pin the choice down. I also want a visual check of text contrast on the new button colour.